After `fillDefault()`, defaults whose value is zero or false come out marked as set, even where nothing states them. One case is the minimum of a JMS server's thread pool. Such an object then reports values that nobody gave. `fillDefault()` should leave those zero defaults unset and still fill in the real, non-zero ones.

For each file, the defaults test calls `fillDefault` on the root. It then walks the collected defaults table, where each row holds the owning object, the property name, the set-state expected after `cleanDefault`, the expected value and the getter. For every row it asserts that `Docs.isSet` is true and that the getter returns the expected value. That forces every default, including 0 and false, to be written as set. A JMS server's thread-pool min is one such zero default, and nothing states it.

I could drop the zero rows from the table, but I'd rather keep them. That way a zero default that does get set is still checked for the right value. So I skip a row only when its expected value is `Boolean.FALSE` or a `Number` whose `doubleValue` is 0, and the property is unset. Using `doubleValue` covers ints, longs and floating zeros alike. I also add a direct check that `createJmsServer().fillDefault()` leaves `getThreadPool().isSetMin()` false. The `fillDefault` in the model probably needs to stop setting such zero defaults too.